The shared JSON helper in the base utils package carries an unreadable name, and its conversion methods have single-letter names. Call sites that serialize subtitle sentences or transform data are hard to read and review. The utility and its methods should have descriptive names, and behaviour should stay the same.

Right now the subtitle action turns the `sentences` list into a string with `g_2.v(sentences)`. It puts that string into the result intent under "bundle.data.extra", next to the music info under "bundle.data". Nothing at this call site says that `v` serializes to JSON. Elsewhere `h` pairs with it to parse JSON into a class, as in `g_2.h(item.transFrom, TransformData::class.java)`. Readers have to guess from usage. I am renaming the class to `CloneUtils` with `toJson` and `fromJson`, and not adding a wrapper around the old names. A wrapper would leave two names for the same thing.

The rename has to reach every importer in the same step, or the build breaks. That covers this file and the material collector, the editors, EditConfig, the draft-saving task, and probably others. I am also renaming `i_2.l` to `LogUtils.d` in the same pass. The behaviour here should not change: the extra stays a JSON string under the same key, and a detached fragment still skips setting the result while `reloadData` still runs. A test should check that the extra parses back to the same sentences.